Opening a holiday from the calendar shows an empty details screen. The check for a school id and holiday id leads nowhere, so the title, dates and description never load. The screen should fetch that holiday's details and show them, the way event details should.

In Full_desc_holidays, the online branch checks whether schoolId or holidayId is empty and then does nothing in either case. The title, startdate, enddate and desc views are never filled. When offline, the screen still shows the "Please Check your internet connection" toast. The events detail screen has the same hole. I am adding a shared static loadDetails to FulldescofEventsHolidays that posts school_id plus an id key and fills the views in order. It formats fields ending in _date and _time, and on a non-success status it toasts the server message. Reusing that helper is better than copying the request code into this activity.

For holidays I call it with ApiEndpoints.HOLIDAY_DETAILS, the "holiday_id" key, the "holiday" reply object, and four fields (title, start_date, end_date, description). The fields must line up with the views, since a holiday has no time fields. The empty-id case keeps doing nothing. A test should check that the holiday views show the server's title, formatted dates and description.